The config-object code is full of casts that do nothing. The result of `Element2Property` is cast to `CxProperty` even though the handler already returns that type. The config writer does the same with `org.w3c.dom.Element`, casting the results of `createElement` and of variables already declared as `Element`. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the config object, each of the three attribute-loading loops does the same thing when a child element is named "property". It asks `hndlr.Element2Property(..., false)` for a property, casts the result to `CxProperty`, and puts it into `attrDir` by its name. The path that turns a `val` DOM element into `prop` does the same cast. The compiler flags these casts as redundant, so the handler method is probably declared to return `CxProperty` already. Deleting the cast changes nothing at runtime: no checkcast can fail, and the assignments to `aProperty` and `prop` keep their types. I keep the `(Element)attrList.get(i)` and `(org.w3c.dom.Element)val` casts. `attrList` hands back untyped objects and `val` is tested with `instanceof` elsewhere, so those casts do real work. The companion cleanup in the config writer is the same idea: `createElement` already returns an `org.w3c.dom.Element`, so casting its result, or casting a local that is already an `Element`, can go.

An alternative would be to suppress the warnings or to widen the return types. That only hides the noise, while removing the casts removes its source. The one risk is that the handler method's declared return type is actually wider than `CxProperty`. If so, dropping the cast would break compilation, so a clean build is the real check. No new tests are needed beyond the existing ones: properties still load from the config XML under the same names, and the written config document still has the same structure.